When the feed preloads, it asks the ads loader for every tab at once and then waits for all of them. Only the last request ever completes, so the other tabs never get their ads and the preload hangs. Overlapping loads should each finish and deliver their ads to their own listener.

AdsLoader keeps one `disposable` field. At the start of each `load` it disposes whatever is in that field, then stores the new subscription from `fetchAdUseCase.execute(request)` there. That behaviour assumes the newest request should replace an older one. The feed's preload works differently: it starts a load for each tab side by side and waits for every listener. Each new call cancels the request before it, so earlier listeners get neither success nor error, and anything waiting on all of them stalls. I could keep a list of disposables, but nothing in this class calls dispose from outside. The simplest fix is to drop the field and the dispose call, along with the now-unused Disposable import, and let each subscription run to completion.

Two edge cases need a look. First, requests now finish on their own even if the screen goes away, so a listener may fire late. Second, the shared `cursor` is read per request, so concurrent loads probably all use the same cursor value. A test should start several loads back to back and check that every listener receives its ads.